The test kit's helper that reports which screen a notification tap opens is hard to read. It wraps the pending intent's saved intents in a list and falls back through null and empty checks. It should plainly return the last intent of the tap's stack, so tests read clearly.

Today `tap` pulls `notification.contentIntent` into a local and calls `shadowOf` on it up to three times. It turns `getSavedIntents()` into a `List` when that is non-null. When the list is null or empty it falls back to `getSavedIntent()`, and otherwise it returns the last element. The fallback is probably dead weight. As far as I understand the shadow, a pending intent made from a single activity intent still exposes a one-element saved-intents array, so the last element of that array already covers both single-intent and back-stack notifications. That is worth confirming against the shadow before I rely on it.

I'll read the array once, straight from `shadowOf(notification.contentIntent).getSavedIntents()`, and return `stack[stack.length - 1]`. This keeps the doc comment's meaning, the last screen of the stack. The `PendingIntent` import is then unused and goes. Whether `List` is still used elsewhere in the file needs a look before touching that import. A missing content intent or an empty stack now fails with an exception instead of quietly falling back. In a test kit that seems acceptable, since it surfaces a malformed notification. A test should pin down that both a single-activity and a multi-activity content intent resolve to the intended final screen.